The utility class has several local variables whose names are misleading or misspelled, which makes it harder to read and maintain. In `getAppId` the value read from the `appId` meta-data entry is held in a variable called `channel`. `getPackageName` uses `packaganeme`, `isWifiConnect` uses `networkINfo`, and `getMimeType` and `isPicture` each store a result in a throwaway local only to return it on the next line. These names should be corrected and the code tidied for clarity. The public methods must behave exactly as they do now, with no change in return values or signatures.

Each of these methods works, but the local names get in the way. `getAppId` starts a string as "" and overwrites it with `application.metaData.getString("appId")` inside a try that catches `NameNotFoundException`. Calling that variable `channel` suggests it reads a channel key, which is probably a leftover from copying a channel-lookup method. I'll rename it to `appId`. `getPackageName` keeps `info.packageName` in `packaganeme`, a plain typo, so it becomes `packageName`. That local is inside a static method and does not shadow the method's own name, so it doesn't clash with anything. `networkINfo` in `isWifiConnect` becomes `networkInfo`.

In `getMimeType` and `isPicture` the temporary (`mimeTYpe`, `isPic`) adds nothing, so I'll return the expression directly instead of only fixing the capitalisation. The short-circuit in `isPicture` still has to hold: `TextUtils.isEmpty(dataType)` runs before `startsWith`, so a null MIME type still yields false. `getMimeType` still returns null when there is no dot, and otherwise returns whatever `getMimeTypeFromExtension` gives, which may also be null. I'm keeping the edits to renames and inlining and leaving the logic alone. `getAppId` still returns "" only when the package lookup fails. If `metaData` is null it will still throw, and it will still return null when the key is missing. Both existing behaviours are outside this cleanup.

Every rename is a method-local variable, so no callers or other files need to change, and signatures stay identical. Tests only need to confirm that behaviour is unchanged. `isPicture` should return true for a path like "a.jpg", false for a path with no extension, and false for an unknown extension. `getMimeType` should return null when there is no dot. `isWifiConnect` should return false when there is no active network. `getPackageName` and `getAppId` should return the values from the mocked package manager.